The reservation detail screen's result handler for cancelling a reservation and saving a rating does not build against the fragment's response callbacks, which return nothing. The handler should run the matching callback and still return a proper value, so cancel and rating results are handled through it.

VeldeRixDetailResultHandler implements Function1 and, in invoke, switches on caseIndex. Index 0 goes to VeldeRixDetailFragment.onCancelResponse and any other index to onSaveRatingResponse, and it hands back whatever they return. On the fragment side these are @JvmStatic companion functions that return Unit. Java sees them as void, so returning their result does not compile. The cancel logic moves out of the inline lambda on updateReservationStatusLiveData into onCancelResponse, and that observer now uses VeldeRixDetailResultHandler(this, 0)::invoke. The rating observer probably uses index 1 the same way, but that still needs a look.

The fix is small. I call each callback as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I could change the Kotlin functions to return something, but that would break their natural Unit signature for no benefit. A test should check both branches. Index 0 on a successful cancel should call updateLists(isUpdate = true) and navigate back. Any other index should re-fetch the reservation by id after the rating is saved. In both cases invoke should return Unit.INSTANCE.